CollectionSupplier and the types around it are hard to read because they use short, meaningless names such as mg1, og1, pm3, th7, rf1, ee3 and l74. The class comment uses the same names. Readers have to trace every reference to learn what owner, storage and source actually are. The types should carry descriptive names so the code explains itself, and behaviour must not change.

CollectionSupplier keeps an owner and a variant. Variant 0 calls owner.i with the static filters rf1.m and ee3.z, after touching l74.a. Every other variant reads owner.g and owner.j, checks both for null, then calls l() on j. It casts that result through r2 to th7 and returns b(), failing on a null collection. From how they are used, I read these as a lazy class descriptor, a storage manager, a not-null lazy value, a type constructor marker, an abstract type constructor, a descriptor kind filter, a name filter and a member-scope companion. I am renaming the types themselves rather than just adding comments, so every user gets the clearer names. That means the declarations and every reference elsewhere have to move together. That covers the test that builds og1, mg1, pm3 and th7 directly, and probably other callers that still need a look.

The logic stays the same. The switch, the null checks, the double cast and the thrown NullPointerException for a null collection are untouched, and the class comment only changes names. The test should keep pinning both paths: variant 0 returns List.of("size") and variant 1 returns List.of("Any"). It should also check that a type constructor holding null makes variant 1 throw NullPointerException.